FlowLayout mishandles horizontal padding. When the layout is measured at an exact width, it reports the width minus its padding instead of the width it was given. When it lays out children, it wraps lines against the full width, so a row can run into the right padding. A child added with margin layout params appears to lose its margins. A match_parent child that is re-measured during layout takes its width from the last line rather than from the space available. Rows should wrap inside the padding, and full-width children should fill that space less their margins.

Today onMeasure with an EXACTLY width spec calls setMeasuredDimension with availableWidth, which is the spec size less horizontal padding. The view therefore reports itself narrower than its parent asked for. onLayout sets width from getWidth() and never subtracts the padding, so the line-breaking check has the whole width to work with. Separately, children whose height is match_parent are re-measured to the line height. Their width comes from lastLineWidth, the used width of whatever line happened to come last, which has nothing to do with the child's own line.

I will have onMeasure report MeasureSpec.getSize(widthMeasureSpec) for EXACTLY widths. onLayout will compute width as getWidth() minus left and right padding, matching what onMeasure treats as available. The re-measure will use that width minus the child's left and right margins for match_parent, and the full width as an AT_MOST bound for wrap_content. lastLineWidth is then unused, so it goes. Margins have a second problem: createLayoutParams copies only the base ViewGroup.LayoutParams, so margins are dropped. Also, the default checkLayoutParams probably accepts any params, so a plain MarginLayoutParams could reach code that expects FlowLayout.LayoutParams. I will add a MarginLayoutParams constructor, pick it in createLayoutParams, and make checkLayoutParams require our own LayoutParams.

The test should use a 200-wide exact spec with 10 padding on each side. The first child is full-size with 5 margins on each side, followed by children 60, 60 and 70 wide. The measured width must stay 200. Since 190 exceeds the 180 inside the padding, the 70 child must start a new line at left 10. The first child's width should be 170.